The feedback form on the about screen sends through a service call that is probably no longer the right one for user feedback, so messages may not reach the feedback endpoint. It should use the service's message-feedback call while still sending the same fields and reporting success or failure.

Right now the runnable turns every newline in the activity's content into "#n" and writes that back onto the activity. It then calls ServiceClient.sendFeedback with four strings: the content, "Brand:" plus Build.MODEL, "3.0", and the logged-in user id from DatabaseHelper. It stores the result in activity.dirty and sends empty message 1 to the activity's handler. The cause is probably that ServiceClient now exposes feedback submission as sendMessageFeedback, under the messaging side of the service, so the old entry point is the wrong one to call. I still need to confirm how ServiceClient defines both methods.

I only switch the method name. The argument array, the newline escaping and the handler signal stay as they are, so the screen behaves the same. I don't rebuild the call as a Volley request like the new teacher class screens do, because this runnable depends on a call that returns a result it can store in dirty. Anything else that calls sendFeedback still needs a look. A test should check that sendMessageFeedback gets the four fields in order, with newlines escaped, and that the handler receives message 1 whether the call succeeds or fails.